The apply-invoicing screen carries redundant Kotlin: `initData()` redeclares a local `intent` that only shadows the activity's own property, and the address callback uses a `!!` assertion on a list already null-checked. Both produce compiler warnings and add noise. Remove them without changing behavior.

Right now `initData()` declares `val intent = intent`, which just copies the activity's `intent` property into a local of the same name. The null check and the `extras` lookup that follow work the same whether they read the local or the property. So the local only adds a shadowing warning and makes the reader wonder whether it matters. In the address request's `onSuccess`, `data` is already inside `if (data != null)` and `isNotEmpty()`, so smart casting makes `data!![0]` redundant. The `!!` suggests a nullability risk that doesn't exist.

I'm dropping the local and the assertion rather than restructuring the callback with `firstOrNull` or `?.let`. That keeps the existing control flow unchanged, including what happens when the list is empty, and keeps the edit minimal. Nothing about the empty or null case changes. A test isn't really meaningful here beyond confirming the screen still reads its extras and fills the address fields from the first entry.